The cached token session timer loses track of elapsed time across pauses. Each resume measures only the time since the last start, so earlier pauses are forgotten and the token session is cleared later than the 30-minute limit intends. Elapsed time should accumulate across every pause.

Right now updateDelayTime computes timeElapsed + (currentTime - (startTime + timeElapsed)). That simplifies to currentTime - startTime, so timeElapsed is overwritten with only the time since the last runWithDelay call. Whatever earlier pauses had accumulated is thrown away. The remaining delay is always TIME_FOR_CLEARING_TOKEN_SESSION_IN_MILLISECONDS minus timeElapsed, so after several start/pause cycles the session runs longer than the fixed limit. The fix is to add (currentTime - startTime) on top of timeElapsed.

Accumulating creates a new problem. If pause runs twice without a new runWithDelay in between, the same interval would be counted twice. I will clear startTime to null once the interval is counted. The pause path already guards with startTime?.let, so a second pause does nothing, and I will widen that comment to say so. Tests should check that two run/pause cycles add up, that a repeated pause adds nothing, and that the remaining time is still measured against the 30-minute limit.